The temperature unit comes from different getters depending on where you look: isCelsius, isTemperatureCelsius, isCelsiusUnits, and an older UserPreferences.isCelsius. The value that temperature sync writes is stored under "pref_weather_preference", but the profile sent to the watch, the temperature screens and the adapters don't all read that one setting. Every place that needs Celsius versus Fahrenheit should follow the single stored weather preference, so the watch and the app always agree.

In this class, three places build the user profile sent to the watch: the initial send, the sport sync path, and the later try block. Each passes ReflexPreferences.INSTANCE.isCelsius() as the temperature flag, next to isLiftToView() and the computed age. Meanwhile TemperatureSyncCallback writes the inverted metricUnits into "pref_weather_preference" and then reads isCelsiusUnits(). TemperatureAdapter reads isTemperatureCelsius(), and TemperatureFragment reads UserPreferences.isCelsius(). Whether those getters all resolve to the same key still needs checking. Having several names for one concept is the probable cause of the watch and app disagreeing. The fix is to make isWeatherPreference the one accessor and route every caller through it. Adding another alias, or keeping isCelsius as a wrapper, would leave the same ambiguity.

Here that means swapping the argument in all three profile builders and changing nothing else in those constructors. Reflex3SyncHelper, the adapter, the fragment and the sync callback get the same swap. Unrelated import moves, such as Prefs to SecurePrefs, come along with it. After that I need to search for any remaining callers of the old getters before they can go away. A test should write "pref_weather_preference" with true and then false. It should then check that the profile flag, isWeatherPreference() and the auto temperature unit all follow it, with the callback's read seeing the value it just wrote.